The ad-handling code in several activities carries redundant explicit casts: a MediaView cast on a findViewById result in the native ad setup, and float casts on int widths when computing the adaptive banner size. These add noise and lint warnings. The casts should go, with behaviour staying the same.

In populateNativeAdView, the media view is fetched with adView.findViewById(R.id.ad_media) and then explicitly cast to MediaView before being passed to setMediaView. Because findViewById is generic and infers its return type from the target parameter, the cast is redundant, and it is the only reason the MediaView import exists. I want to drop the cast and the now-unused import. The sibling calls such as setHeadlineView already pass findViewById results without casts, so this makes the call match them. If the layout's ad_media view were not a MediaView, the failure would still be a ClassCastException at runtime, just raised from the generic call rather than from an explicit cast.

The same cleanup belongs in the banner sizing code in Activity_Search and Activity_Instruction. There, adContainer.getWidth() and outMetrics.widthPixels are cast to float before being assigned to adWidthPixels. Widening int to float happens implicitly, so those casts go too. The zero check and the division by density stay the same. Nothing here changes logic, so the real test is that the project compiles cleanly and native and banner ads still render as before.